The onboarding binding class's static inflate and bind methods call ViewDataBinding helpers whose single-letter names, n and h, say nothing about what they do. This makes the generated binding classes hard to read and maintain, and they drift from the rest of the ViewDataBinding API. The binding classes should call the descriptively named inflate and bind helpers, with the same arguments and unchanged behaviour.

Today ActivityOnboardingV3Binding's two inflate overloads forward to ViewDataBinding.n, passing inflater, R.layout.activity_onboarding_v3, root, attachToRoot and component. The component-only overload passes null and false, so the caller must attach the returned root view. The deprecated bind(View, Object) forwards to ViewDataBinding.h with component, view and the layout id, then casts. These opaque names make it unclear which call inflates and which binds an existing view. I'm pointing them at inflateInternal and bind, which fit the usual data-binding naming. I'm keeping every argument and its order as it is. In particular, bind takes the component first and the view second, the reverse of the public method's own parameters, and that must not be swapped. I'm leaving the casts alone as well. The inflate calls here return without a cast, probably because inflateInternal is generic. The bind result keeps its cast, which throws ClassCastException if the result is not an ActivityOnboardingV3Binding.

The same rename runs across every binding class that uses these helpers, including SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding. Any remaining callers of n or h still need a search. A test should inflate with and without a root and check that the binding class and root view are unchanged. It should also bind an inflated activity_onboarding_v3 view and get the same binding type.